When the leisure records screen opens, the initial load of records with no selected year starts before the current user has been fetched, so that load can run without user data. Records should load only after the user request finishes, whether it succeeds or fails. Separately, one records subscription is never disposed with the presenter and should be.

Today the presenter subscribes to the current-user request, storing the result in currentUser, and then calls onMillesimeSelected(null) straight away. The existing comment even says the call runs without waiting for the user request. So the first records load races the user fetch, and anything in that path that reads currentUser may see it unset. I move the call into the success callback, after currentUser is assigned. I also call it from the error callback, next to Timber.e, so a failed user fetch does not leave the screen empty. I prefer this to chaining the two streams, because it keeps onMillesimeSelected as the single entry point and is a small change.

Separately, the subscribe that passes tweenTeamTwo is not added to disposables, so it can outlive the presenter. I add addTo(disposables) to it.

A test should check two things. First, records are requested only after the user emits. Second, a user error still triggers one records load.